The code that sizes the view from the window mode stores its results in fields that the rest of the client no longer reads. The map view, canvas handling and the window-size report all read frame size, view width, offsets and preferences from a shared set of holders. This class still reads and writes its own separate ones, so the computed viewport can disagree with what is drawn and reported. The view-sizing code should use the same shared state everywhere. The 800x600 cap in mode 2, the 1024x768 cap in mode 1, the full frame otherwise, and horizontal centring must not change.

The viewport method in GroundEntity reads a display mode from DisplayPreferences.current via getDisplayMode, then sizes the view. Mode 2 clamps width to 800 and height to 600. Mode 1 clamps to 1024 and 768. Any other mode uses the full frame. In the two capped modes the view is centred horizontally, so offsetX is (frame width - width) / 2. offsetY is always 0. The frame width comes from FrameDimensions.flagState and the height from CanvasMetrics.height. The results go to CameraViewport.width, ViewportLayout.offsetX, ViewportOffsets.offsetY and ViewportBounds.unusedCount.

The problem is that the consumers have settled on other holders. The map projection code sizes itself from Viewport.width and ViewportBounds.unusedCount. The window-mode packet sends RsaKeys.flagState and ViewSize.viewHeight. CanvasManager reads its saved sizes from PlayerActionSender.preferences. If this method keeps writing CameraViewport.width, the map works from a width nothing here sets. So I point every read and write at the shared fields: PlayerActionSender.preferences with its getMode, RsaKeys.flagState, ViewSize.viewHeight, Viewport.width, ViewportInfo.offsetX and TextTable.frameOffsetY. I keep ViewportBounds.unusedCount, which is already the shared height. Some of these names are unclear for what they hold, such as a frame width under RsaKeys. Still, matching what the other readers use is what matters, and renaming them is a separate job.

I could have kept the old holders and copied values across after each resize. That leaves two sources of truth that can drift, so I prefer the direct switch.

Two other call sites in the class need the same alignment. The reset routine's call on ViewRequest.create(...).apply(10) becomes MarkerNodes.lookup(...).touch(10), with the same arguments. The shuffle-table cache put should take the check byte before the value: put(seed, (byte) 111, entry). That is probably the order the cache's put expects now, but I still need to check its signature. Any remaining users of the old holders elsewhere in the project need a look too.

The arithmetic and branch order must stay exactly as they are. If preferences are null, mode keeps its earlier value. A frame narrower than a cap passes through unclamped, and the height comparisons use <= on the cap. A test should pin down these cases:
- Frame width 1280 in mode 2 gives width 800 and offsetX 240.
- Mode 1 with a height above 768 stores 768 in ViewportBounds.unusedCount.
- Any other mode gives offsetX 0 and the full frame height.
- offsetY is 0 in every branch.
- The map's setupCamera sees the same Viewport.width that this method wrote.